The parameter name `RTLScrollProgress` on the active-dot drawing helper in the circle pager indicator decoration is misleading. It suggests the value only applies to right-to-left scrolling, but it is just a scroll progress. It also breaks Kotlin naming conventions. The name should be clear and conventional, with drawing behaviour unchanged.

`drawActiveDot` takes a `RTLScrollProgress` float. If it is zero, the active dot is drawn at `x + itemWidth * position`. Otherwise the dot is shifted by `dotSize * progress + dotSpacing * progress`, which is `itemWidth * progress`, as the existing comment notes. Nothing in that arithmetic depends on layout direction, so the "RTL" prefix wrongly hints at a direction-specific meaning. The capitalised start also goes against Kotlin's lowerCamelCase convention for parameters. I'm renaming it to `progress`. The name is short and matches the wording the comment already uses.

This is only a rename inside the function signature and body. The zero check and the offset formula stay the same. Callers pass the value by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. Behaviour doesn't change, so no new test is needed. Any existing rendering checks should still pass.